Every composable-style function in the profile screen code opens with a cast of its `composer` parameter to `Composer`. The parameter is already declared as `Composer`, so each cast does nothing. It produces a "no cast needed" warning, which clutters compiler and IDE output and hides warnings that matter. It also suggests to readers that some narrowing or type check happens at the top of each function when none does. The casts should go with no change in behaviour. The same cleanup is wanted in the other fragments that use this pattern.

Right now every function in this class that takes a composer opens the same way. It binds a local, `impl`, to `composer as Composer`, and then calls `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute` on that local. The parameter is typed `Composer` in every one of these signatures: `AccountDetails`, `ProfileList`, `EmptyContentCard`, `ContentFields`, `GettingStartedCard`, `ProfileSurface`, `AccountContentCard`, `LockedAccountRow`, `ToggleSection`, `ProfileScreen`, and the multi-parameter function that tracks `menuExpanded`, `onClick` and `onDismissMenu`. Casting a value to its own declared type never fails and never narrows anything. All it gives us is a compiler warning per function and a misleading hint that something is being checked.

I could drop the `impl` local entirely and call everything on `composer` directly. That would touch every use site in each body: the dirty-flag computations, the `shouldExecute` guards, and whatever end-of-group and update-scope calls follow. That is a much larger and noisier edit for no gain in behaviour. It also breaks the uniform shape these functions share with their siblings elsewhere. So I'll keep the local and its name and just drop the cast, making `val impl = composer`. Kotlin infers `Composer` for `impl`, so every later call resolves exactly as before, and the bodies stay untouched.

On edge cases, I need to confirm that no function in this class declares the parameter as something broader, such as `Any` or a supertype. If one did, removing the cast would change the local's type and break the calls, and the compiler would reject it. In every signature I'm touching, the parameter is plainly `composer: Composer`, so the inferred type matches. Nullability doesn't come into it either, because the parameter is non-null `Composer` and the cast was to non-null `Composer`. The dirty-bit logic is unaffected. That covers the `(dirty and 0x13) != 18` checks, the 4/2, 32/16 and 256/128 slots, and `AccountContentCard`'s conditional check of `changed and 6`. None of it reads anything the cast provided.

The same pattern appears in other fragments, and I'll fix them together so the warning goes away project-wide and not one file at a time. In `DeleteVaultFragment.renderContent` the local is `slots`. In `ItemListFragment.ListHeaderEffect`, and in `SignInDetailsFragment`'s `LoadingIndicator` and `TitledDialog`, it is `composerImpl`. Each gets the same one-word edit, and the local names stay as they are. I should also search for any other `as Composer` left over in the project, so nothing is left half done.

The explanatory comments around the dirty-bit scheme stay as they are. They describe flag arithmetic, not the cast, so they remain accurate.

There is no behaviour here for a unit test to catch. The check that matters is that the module compiles and the redundant-cast warnings no longer show up for these files. Beyond that, I'd render the profile screen to pin down that recomposition behaves the same. A state change should still re-run `ProfileList` and its children. An unchanged state with a zero `changed` argument should still reach the skip path through `shouldExecute`. Toggling the section should still reach `onToggle`. If a screenshot or compose test already covers the profile, delete-vault, item-list or sign-in-details screens, it should keep passing without modification.